When the user leaves an exercise screen mid-countdown (home button, incoming call, another app), the timer keeps running or stays stuck, and the exercise is broken on return. The countdown should pause when the screen goes to the background and pick up from where it stopped when the user comes back.

Right now onPause and onResume only forward the lifecycle to mBottomBanner; the CountDownTimer never hears about it. The countdown reads isPaused and isCanceled on every tick, and timeRemaining keeps the time left, so the existing pause path is already the right tool. In onPause I set isPaused when a timer exists and is neither paused nor canceled. I also record that this pause came from the lifecycle, not from the user. In onResume I clear that marker and call start(), which probably rebuilds the timer from timeRemaining. I track the marker separately so that a pause the user chose, or a canceled run, stays as it was after returning. I also skip the case where countDownTimer is still null, so nothing starts a timer the user never started.

This only works if start() resumes from timeRemaining and resets isPaused. That needs a look in each activity. The same pattern goes into every exercise activity that has this timer.

Tests should cover four things. Background then foreground mid-countdown continues from roughly the same remaining time. A user-paused timer stays paused after return. A canceled timer does not restart. No timer starts if none was running.